When the gift chip page's view is rebuilt (for example when swiping away and back, or returning from the back stack), the gift grid grows: another row of blank placeholder items is appended and the gifts can appear twice. Gift selection can also fire more than once per tap. The grid should look the same however often the view is recreated.

Right now `init()` reads the gift list from the arguments, adds four `LiveGiftEntity` placeholders with giftId "null", and appends everything to `mAdapter` on every call. It probably runs each time the view is created, while the fragment and its adapter survive, so each view rebuild appends the whole list again. Worse, `getParcelableArrayList` probably hands back the very list stored in the arguments bundle, so adding placeholders to it changes the arguments themselves and each pass adds four more. The `onGiftSelect` observer is tied to the fragment's own lifecycle, so each rebuild adds another live observer and `onGiftSelected` runs repeatedly.

I'll copy the arguments list with `toMutableList()` so the bundle is never changed. I'll add placeholders and append only when `mAdapter.itemCount == 0`, rather than clearing and refilling the adapter, so the existing items stay put. I'll observe with `viewLifecycleOwner` so old observers are removed with the old view. A missing list still adds no placeholders. A test should recreate the view several times and check that the item count and the arguments list don't change, and that one selection causes exactly one `onGiftSelected` call.